The three-number arithmetic exercise in this demonstration fragment grades answers wrongly. When the two operators differ, such as add then subtract, a correct answer is marked wrong. When two of the given numbers are equal, a correct arrangement is rejected. Checking a second time, or replaying the demonstration after a check, also gives wrong results and can crash. The replay animation can also crash when a quotient label it expects is missing. Correct answers should be accepted however often the student checks, and replay should run without crashing.

In `makeCalculate`, the Type 3 branch reads the answer from the TextView with id 7. It then decides how to combine the three given numbers by testing whether the whole third field, `compRequire[2]`, equals "+". If it does, it adds all three numbers. Otherwise it subtracts the second and third from the first. So a mixed exercise like "a + b − c" can never be graded correctly. Its field is not exactly "+", so it falls into the double-subtraction branch. `Contrast` already reads operators from `compRequire2[0]` and `compRequire2[1]`, which tells me `compRequire2` holds the operators one by one. I want the expected value to apply `compRequire2[0]` between the first two numbers, and the last element of `compRequire2` before the third. Taking the last element rather than index 1 means a field holding a single "+" or "-" still works for both places. It also keeps the rule that anything other than "+" subtracts.

`Contrast` has several stateful bugs. `lst` collects the matched numbers and is tested with `lst.size() == 3`, but it is never cleared. A second check therefore starts with leftovers and the size test fails. Each of the three matching loops also keeps scanning after a hit. If two given numbers are equal, say both 5, then tv1 consumes both of them, tv3 finds nothing, and a correct answer is refused. Stopping each loop at its first match fixes that. Clearing `lst` at the top makes every check independent.

The deeper problem is that `Contrast` blanks matched entries of `compRequire1` to mark them used, and never puts them back. After one check, the array holds empty strings. The next check cannot match anything. `makeCalculate` and the replay also read `compRequire1`, so `Integer.parseInt` on "" would probably throw. Instead of keeping a separate working copy, I will rebuild `compRequire1` from `compRequire[1].split(",")` at the end of `Contrast`. That is probably how it is first filled, so it is cheap and keeps the other readers unchanged. I still need to check whether `Contrast` has any early return before its end. A return there would skip the restore and leave the array blanked.

The replay animation looks up `tv_tag_quotient` + i with `findViewWithTag` and uses the result without checking it. For positions where no quotient label was built, this throws. In the first branch, which only recolours the label, I will guard the recolour and still let the per-digit loop run, since those views are null-checked on their own. In the branch that highlights the current step, I will `continue` when the label is missing. Everything after it in that body is tied to the label, so skipping that index is the least surprising choice.

Other `Contrast` branches for operator pairs other than "+","+" probably use the same matching pattern. They need a look to see whether they share the missing break or the blanking issue. Clearing at the top and restoring at the end covers the state for all branches either way.

Tests should cover these cases. Type 3 with operators "+" then "-" accepts the correct value, and a single "+" still sums all three. `Contrast` run twice in a row with the same correct input succeeds both times. Given numbers with a duplicate, such as 5, 5, 3, are accepted in a valid arrangement. After a check, `compRequire1` again equals the original split, so `makeCalculate` and the replay parse it without error. The replay with a missing quotient tag runs without a NullPointerException.